On the home notice onboarding pager, when a card's delivery status matches none of the handled cases, including the default UNKNOWN status, the delivery card has no fitting title and no right-button text or action. Users get a blank or stale card and cannot act on it. Such statuses should show the generic shipping title with the card name and a button that opens issuance status.

In MainOp2HomeNoticeOnboardingPagerViewHolder, the `when` over `deliveryStatus` ends with `else -> {}`. `deliveryStatus` defaults to `CamsIssueDeliveryStatus.UNKNOWN` and keeps that value when `firstIssuedCardInfo` is absent. So UNKNOWN, and any status without its own branch, sets neither `tvTitle` nor `btnRight`. The card keeps whatever defaults or earlier content it had, and its button does nothing useful. The comment above the defaults states this behaviour, so I have to update it too.

I'll give the fallback real content instead of adding a branch for each status. It uses `main_op2_home_notice_onboarding_delivery_shipping_ka_title` with `kaName`, the shipping-confirm button text, and a safe click that sends `CardRequestType.ISSUANCE_STATUS`. That way any new or unexpected status still leaves the user a usable path. `kaName` can be empty when the ka lookup fails, and the title then reads without a name, which I accept. MainOpHomeNoticeOnboardingPagerViewHolder has the same gap, so it gets the matching fallback and comment. A test should check that an UNKNOWN status sets that title and button text, and that tapping the button fires the issuance-status event.